The goods screen starts its background list loads, search queries and Excel export with a fresh subscription container each time, and nothing ever cancels them. If the user leaves the screen while one is running, the work keeps going and its callbacks can still touch the dead screen's views. The export has a second problem: if writing the workbook fails, the error is only logged. The user still gets the "report generated" message, or an open or share intent for a broken file. Running work should stop when the screen is destroyed, and a failed write should show the failed-to-export message.

Today each of the three loaders in GoodsActivity (the main list, the filtered search, and the per-store Excel data) passes `new CompositeDisposable().add(...)` into `AllDialog.DataListProgressDialog`. The container is thrown away at once, so nothing keeps a handle that could dispose it. GenerateExcel does much the same. It builds a local CompositeDisposable, calls `clear()` on it, which does nothing on a container that was just created, and then adds the export subscription. Nothing is torn down when the activity goes away, so an io-thread query that finishes late still delivers its result on the main thread against the old binding and adapters.

I want every subscription on this screen held by one container that lives as long as the activity, and disposed of in `onDestroy` before calling super. The screen already refers to a `disposable` field without declaring it, so that field probably comes from BaseActivity. I should confirm where it is declared and that it is created once per instance. Using it lets me drop the CompositeDisposable import and the local in GenerateExcel. I choose `dispose()` over `clear()` because the activity is finished. Once the container is disposed, any late `add` gets disposed immediately rather than starting work, which is what I want after destroy. One cost is that finished subscriptions stay in the container until destroy. For this screen that is only a handful, so I accept it.

The same pattern exists in other activities, and they should get the same treatment. StoresSelectionActivity, CommonTransactionListActivity and DocumentActivity can use the inherited field. UserTransactionsActivity will hold its own container and add its export container to it. Other screens probably repeat the pattern too and still need a look.

For the export, closeExcel catches an IOException from `workbook.write()` and carries on as if the write worked. For action 2 it shows ReportGeneratedAlert with a VIEW action. For actions 0 and 1 it resolves a FileProvider URI and starts an intent to open or share the file. I will record whether the write succeeded. If it failed, I show `failed_to_export` through `AppConstants.showSnackBar` in place of the success snackbar, and I guard the open/share branch on the same flag. The closing steps in the second try still run, so the output stream is closed either way. I need to make sure the `failed_to_export` string resource exists. DocumentActivity's multi-document export should report failure the same way and skip the "File Exported" toast and the share when any workbook failed.

One edge case is a write that fails partway: the file on disk is then probably incomplete, and I must not offer it to the user. Another is destroy arriving while the export is running. Disposing stops the callback, though the io work that already started may still run to the end.

Tests should check three things. First, destroying the activity while a list or search load is running leaves the container disposed and no later result is delivered. Second, a forced IOException from `write()` shows failed_to_export, starts no open or share intent for actions 0 and 1, and shows no VIEW snackbar for action 2. Third, the output stream is still closed after a failed write.